The scheduled wallpaper changer works out for itself which wallpapers are unlocked, repeating a loop the collection already runs to count unlocked wallpapers for its completion figures. This duplicates logic in two places. Unlocked status should be determined in one place, with the scheduler's behaviour unchanged.

Today `WallpaperScheduler.onReceive` loops over `WallpaperCollection.WALLPAPER_IMAGES`, asking `collection.isUnlocked(i)` for each index and building its own list. Meanwhile `WallpaperCollection` has a private `countUnlocked` with the same loop that only increments a counter, used by `getCompletePercent` and `getCompleteRate`. The scheduler needs the actual indexes, not just a count. So rather than add a second helper beside the counter, I'll turn the counter into one that returns the list of unlocked indexes. Package-private visibility is enough because the scheduler only needs to call it. The two percentage methods then take `.size()`.

The scheduler's empty-list early return stays as it is, and so does the random pick from the list. I can drop its `ArrayList` import, and the collection gains the `ArrayList` and `List` imports. A test should confirm that the returned indexes come out in ascending order and match `isUnlocked`. It should also check that the percent and rate values are the same as before, including when nothing is unlocked.